The bind-mobile callback interfaces only have generic overloaded methods. The result callback has three onSuccess overloads plus onFail, onEnd and onError. The action callback overloads onStart. A reader cannot tell which outcome each method means, and implementers can wire the wrong overload. The methods should say what they do: captcha, binding the mobile, and unbinding WeChat.

BindMobileResultCallback has three onSuccess overloads today: one takes ThirdBindMobileBean, one takes CaptchaBean, and one takes a String with a CaptchaBean. It also has onFail, onEnd and onError. BindMobileActionCallback overloads onStart as (int) and (String, int), next to onFail and onError. Which overload runs depends only on the static argument type. Nothing in the names says whether a String argument is a message or data. The action interface also reuses result-style names like onFail for things that are really requests. I am giving every method one intent-revealing name. On the result side these cover showing a captcha, a captcha error with its bean, the bound-mobile result, a request error, and the WeChat unbind outcome with its error. On the action side they cover setting the captcha view, sending a captcha (plain and by type), binding the third-party mobile, and unbinding WeChat. The same renaming is going on across LoginCallback, MemberInfoCallback, AddressCallback and SettleOrderCallback, so this file follows that pattern.

Each implementer and caller of both interfaces has to move to the new names. The compiler should flag any leftover override. Probably the trickiest part is mapping each old overload to its new method by argument type. For example, onSuccess(String, CaptchaBean) most likely becomes showCaptchaError, and onEnd probably maps to the WeChat unbind success. I still need to confirm both against the call sites. A test should check that each presenter outcome reaches the matching view method.